The request builder in PostTask, which assembles the POST body from the services registered for the app's package, is written against local-registry and config types that do not line up with what the GRS local package exposes to the rest of the request code. The local-registry lookup, the config read and the service entries need to go through the same API the package actually provides. The outgoing body must still carry the same set of service names, and the existing fallbacks for a missing or empty config must keep working.

Today buildPostBody takes the registry for getContext().getPackageName() through LocalGrsRegistry.getInstance and reads a GrsConfig from it with getGrsConfig. If the config is null it logs a warning and returns an empty string. Otherwise it walks the map from getServices, collects each ServiceInfo2's getName() into a set, builds the JSON body, and logs it together with config.getName(). The logic is fine. The problem is that it names registry, config and service types that are probably not the ones the local package offers the rest of this request path, so the code has to be pointed at those.

I want to keep the method's flow exactly as it is and only swap in the right types and accessors. The registry comes from the static b.a(packageName) and is typed as local.a. Its config comes from a() and is typed as model.a. The map values become model.c, and the config name for the log comes from a(). The names are unclear. Also, the registry type and the config type are both called a in different packages. I import the registry one and fully qualify com.huawei.hms.framework.network.grs.local.model.a at its one use site so the two can't be confused. getServices() and getName() on the service entry keep their names.

The behaviour to preserve is the null-config early return of "", the else branch for a null or empty service map, and the JSONException path that returns "". A test should register a config with a few services and check that the body lists exactly their names. It should also check that a missing config yields an empty string. The other request classes being renamed alongside this probably need a look so they all agree on these types.